The transaction service's stub is hard to read and review. In the dispatch code, every incoming argument sits in a placeholder such as _arg0 or _arg1, and the cast helper calls its binder parameter obj. Anyone checking that a call unpacks its merchant, terminal or credential values in the right order has to count positions against the Proxy and the interface by hand. I want the stub to use descriptive names that match what each value means. Wire behaviour must stay exactly the same, because other processes depend on the parcel layout.

Right now asInterface takes an IBinder named obj. It returns null for a null binder and the local stub when queryLocalInterface finds a matching ITransactionService. Any other binder gets wrapped in a Proxy. In onTransact, each case calls enforceInterface(DESCRIPTOR) and then reads its arguments into locals named _arg0 through _arg3. For getTransactionManager and getTerminalChannel that is two strings, a HashMap unparceled with the stub's own class loader, and an int. The result goes back as a strong binder, or as null. tearDown reads a single string and writes nothing to the reply, because it is one-way. The logic works. The placeholder names just carry no meaning, and that is the whole problem: a reviewer cannot tell which string is the merchant and which is the terminal id without cross-referencing.

I'm going to rename only. For getTransactionManager the locals become merchant, terminalId, privateCredentials and timeoutMs. For getTerminalChannel they become configJson, sessionId, privateCredentials and timeoutMs. For tearDown the string becomes merchant. In asInterface, obj becomes binder. I want these names to match the parameter names declared on the interface methods, which is probably where they belong. I still need to open the interface and confirm each one, especially that getTerminalChannel's first two strings really are a config JSON and a session id and not a merchant and terminal pair.

I considered going further: pulling the repeated string, string, map, int read into a helper, or tidying the redundant parentheses in the null checks. I'm not doing either. The point is a change a reviewer can check mechanically. The read order in each case is tied to the Proxy's write order, which the comment spells out as string, string, map, int. Reshaping that code makes it harder to see that nothing about the order moved. Keeping the declaration-then-assignment form also keeps the new version line-for-line comparable with the old one.

For edge cases, scoping is the main thing. Each case body has its own braces, so reusing privateCredentials, timeoutMs, merchant and cl across cases does not collide. I should still check that no field on Stub or the enclosing interface is named merchant, terminalId, binder or similar, because a local shadowing a field would compile without complaint and confuse readers. The null handling in asInterface and the null-binder reply for a null result keep their current form. The one-way tearDown still writes no reply.

Nothing else needs to change. The Proxy keeps its write order, the interface signatures stay as they are, and DESCRIPTOR and the transaction codes are not touched. The comments about read order, the class loader and null results still describe the code accurately, so they stay.

A test should pin down that behaviour is identical. Calling a local Stub through its binder with a parcel written in Proxy order should deliver each value to the matching parameter of getTransactionManager and getTerminalChannel. That means distinct strings in the two string slots, so a swap would show up. tearDown should receive its string and leave the reply empty. asInterface should return null for null, the same instance for a local stub, and a Proxy for a foreign binder.